The list screens that use the pull-to-refresh layout still talk to it through single-letter methods and interfaces with unclear names, such as L, G, I, x, t and H, and the d_2 and i_2 types. The SelectUserUgcListFragment ugc selection list is one of them. Nobody can tell from the code which call ends a refresh, which one ends a load-more, and which one toggles no-more-data, so edits to the paging logic are risky. Move these screens onto the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout, and keep paging, refresh and error behaviour exactly as it is today.

In SelectUserUgcListFragment, initViews passes an anonymous d_2 to refreshLayout.L. That object has two callbacks taking an i_2, a() and b(): a() calls loadData and b() calls onRefreshRequested. onRefreshRequested resets page to 1, calls I(false) and G(false), then loads. On success, x(true) runs only when page is 1. Then t(true) and I(!hasMore) run, and H and G are set from items.isNotEmpty(). On failure on the first page, x(false) runs, and H(false) and G(false) run only if items is empty. After that, t(false) runs and the "加载失败" toast is shown.

The sibling screens being migrated with this one show the mapping. The d_2 callback a() is onLoadMore and b() is onRefresh. L is setOnRefreshLoadMoreListener, G is setEnableLoadMore, H is setEnableRefresh and I is setNoMoreData. In RankUgcV2Fragment the integer forms v(50) and r(50) become finishRefresh(50) and finishLoadMore(50), so I read x(Boolean) as finishRefresh(success) and t(Boolean) as finishLoadMore(success). Those readings match how they are used here: x is guarded by page == 1 and t runs on every response. The imports change with the calls. SmartRefreshLayout now comes from com.scwang.smart.refresh.layout, and RefreshLayout and OnRefreshLoadMoreListener come from its api and listener packages.

I considered a small adapter around the cryptic calls, but that would keep two vocabularies alive across the codebase. The other screens are switching to the real API directly, so this file does the same, one call for one call. The boolean finishRefresh and finishLoadMore overloads keep the success flag that drives the header and footer result state. Switching to the timed overloads here would change behaviour, so I keep the boolean ones.

Edge cases are kept as they are. A failure on page 2 or later does not call finishRefresh and does not disable anything; it only finishes the load-more as failed, and page is not advanced, so a retry asks for the same page. On the success path, ListRefreshEvent is still posted only when page is 1 and entries arrived. The order of calls stays the same: setNoMoreData runs before setEnableRefresh and setEnableLoadMore, in case the library ties state to ordering. The other files that use the old package need the same treatment, including any use of cf.b for the refresh state, which becomes RefreshState. The layout XML and the smartRefreshLayout binding probably need a check to confirm they point at the new class, or the cast will fail at runtime.

A test should pin these down. A pull-to-refresh sets page to 1, clears no-more-data and disables load-more before the request. A first-page success finishes the refresh successfully and enables both gestures only when items exist. A last page sets no-more-data. A first-page failure with an empty list disables both gestures. A later-page failure leaves refresh untouched, finishes load-more with failure and asks for the same page again.